The quality-selection code in the download flow, InitialVariantSelector in particular, refers to Kotlin runtime classes and adapter methods through short, meaningless names such as eb.Function1, ua.h_2.A0, qualityAdapter.d.f and qualityAdapter.o. That makes the logic hard to read, review and maintain. These references should use the real Kotlin and RecyclerView API names, and the selector's behaviour must stay exactly the same.

Right now the selector takes the new variants list and gets its first element through ua.h_2.A0. According to the comment, that call gives null for an empty list. The selector then walks qualityAdapter.d.f looking for a variant with the same url. If it finds a match, it passes the whole new list to qualityAdapter.o. Those calls almost certainly mean firstOrNull, the adapter's current list and submitList, so I'll use CollectionsKt.firstOrNull, getCurrentList() and submitList(list). The imports move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. I'm only renaming, not rewriting into idiomatic Kotlin. That keeps each replacement easy to check against what it replaces.

The same renaming has to happen everywhere at once. ClickDispatcher, RenameDialogFragment, QualityListHandler and the post-actions binder all use the old aliases, and any class that still imports eb.* or ta.* will fail to compile once the others change. I also need to make sure QualityAdapter really exposes getCurrentList and submitList. A test should cover three cases: an empty list submits nothing, a list whose first url is absent from the current list leaves the current list alone, and a matching url causes the full new list to be submitted.